On the place-order screen, Java code reads the inspection flag through a call named isInspect(), which looks like a yes/no check even though it returns a LiveData holding 0 or 1. The accessor should be named like an ordinary getter so callers aren't misled.

In the view model, isInspect is a Kotlin val of type MutableLiveData<Int>. Because the name starts with "is", Kotlin compiles its getter to isInspect(). The activity calls it in two places. In the result for request code 10087, it sets the flag from the "is_inspect" extra before calling setCouponPrice and recalculateTotal(true). When order data loads, it sets 1 if inspect_fee parses above zero and 0 otherwise. The calls work, but they read as a boolean test.

I could rename the Kotlin property, but that changes every Kotlin reference and probably any binding expressions too. Adding @get:JvmName("getIsInspect") leaves Kotlin callers alone and gives Java a conventional getter, so only these Java calls need updating. Other Java or binding users of isInspect() still need a look. A test should confirm behaviour is unchanged: "15.0" gives 1, "0" gives 0, and in the 10087 path the flag is set before the total is recalculated.